Tapping a link in an article's WebView can crash the app when no current article is loaded. In that state, the fallback path that opens the article's canonical URL in a Chrome Custom Tab or the browser dereferences a missing article. Link taps should never crash, even when the article data is gone.

In SingleContentFragment, two shouldOverrideUrlLoading handlers share the same structure. One branch is wrapped in a try/catch that logs any exception. The final else branch reads InoReaderApp.dataManager.mArticle.canonical and hands it to showCustomChromeTabs, or, when GetUsedBrowser() is not 1 or Chrome Tabs are unavailable, to a separate browser path. Nothing checks mArticle first. If the fragment outlives the article, for example after the data manager is reset or the activity is recreated, that access throws a NullPointerException outside any catch.

The smallest fix is to turn each else into an else-if that requires mArticle to be non-null, in both handlers. When the article is missing, the tap then does nothing, which seems acceptable. Wrapping the branch in try/catch would also work, but it would hide unrelated failures. A test should tap a link with mArticle null on both paths and confirm nothing is thrown. It should also confirm that the non-null case still opens the canonical URL.